Converting a .conf file to .confx goes wrong in three ways. A UDS_PW or DBPASS value containing '=' is cut at that '=' before it is encrypted. A UDS_PW or DBPASS line with nothing after '=' aborts the conversion with an exception. A password that appears above UDS_ID is encrypted with a key the getters will not rebuild. The .confx output must hold the full values and decrypt correctly wherever UDS_ID sits in the file.

Today saveConfigx starts with uds_id empty and picks it up while reading, so the key from AlioCrypto.makeInKey depends on line order. A UDS_PW or DBPASS line that comes before UDS_ID is encrypted with a key made from an empty id. The getters take UDS_ID from the loaded properties no matter where it stands, so they cannot decrypt that value. Values come from a StringTokenizer on "=", and nextToken returns only the text up to the next '='. It also throws NoSuchElementException when nothing follows '='. I will read the .conf through loadProperties first and take UDS_ID, trimmed, from there, the same way the getters read it. I still need to check whether the loop reassigns uds_id when it reaches the UDS_ID line. If it does, a tokenized value could differ from the Properties value, for example when UDS_ID itself contains '='.

For the value, I keep the tokenizer only for the key and its hasMoreTokens guard. The value becomes everything after the first '=', trimmed. "DBPASS = ab=cd" then encrypts "ab=cd", and "UDS_PW=" encrypts an empty string instead of throwing. DB_DATA_DECRYPTION_KEY keeps its hasMoreTokens check, so an empty one still leaves a blank line. The sibling AlioConfig copies need the same fix. Tests should check three things: a UDS_PW placed above UDS_ID decrypts through the getter, a value containing '=' round-trips whole, and an empty UDS_PW or DBPASS converts without an exception.